When a SOAP fault is parsed, whitespace or text that comes after a child element such as faultcode, faultString or detail closes can overwrite the value already read. The fault fields should hold only the text inside their own element, so callers get the real fault code, message and detail.

The parser loop in SoapFault keeps a currentNodeName, which is probably set on START_TAG. On each TEXT event it compares that name, ignoring case, with "detail", "faultcode" and "faultString", and assigns xpp.getText() to the matching field. Nothing resets the name when an element ends. So the indentation or newline between the closing faultcode tag and the next opening tag still counts as faultcode text, and it replaces the real value. The existing comment even says text after a child closes can overwrite the fields.

The smallest fix is to handle END_TAG and clear currentNodeName to an empty string. Text that follows then matches none of the three names. I prefer this to trimming or skipping whitespace-only text, because that would still take stray non-whitespace text between elements. One edge case stays: if detail contains nested elements, their closing tags also clear the name, so only text before the first child would be kept. The comment needs updating to match. A test should parse an indented fault envelope and check that faultCode, faultString and detail keep the text from inside their elements.